The shared helpers (dp-to-px, colour lookup, show/hide, status bar colour and text, internet check, fragment creation, and `then`) each exist in only one calling form. Code across the app calls them both as extensions and as plain functions, so the calls in the other form do not compile. Both forms should work and behave the same.

Today each helper has a single shape. `toPx`, `toColor`, `show`, `hide`, `changeStatusBarColor`, `toggleStatusBarTextColor` and `then` are extensions on their receiver. `isInternetAvaibable` and both `createFragment` variants take everything as plain parameters. Screens and services call these in whichever form the author reached for, so the mismatched calls break. I don't want to rewrite every call site across the project. Instead I'll add the missing form of each helper next to the existing ones, and each new form simply delegates to the original, so the logic lives in one place.

The catch is the JVM. An extension like `Int.toPx(Context)` compiles to a static `toPx(int, Context)`, which is the same signature as a plain `toPx(dp: Int, mContext: Context)`. The same holds for each pair, so every wrapper needs its own `@JvmName`. Kotlin callers keep using the familiar names, and only Java would see the JVM names.

For `changeStatusBarColor` I keep `color` and `context` nullable with null defaults and pass them straight through. A test should check that each pair agrees: `toPx(8, ctx)` equals `8.toPx(ctx)`, `then(false, x)` is null, and `then(true, x)` is x.